The download queue in ImageDownloader names its stamp-related things as if they were tasks. Its list of queued stamps is called pendingTasks. The parameter of enqueue is called task, and so is the field inside DownloadTask, even though each one holds a StampManager.Stamp. DownloadTask itself is the real unit of work, so code that reads "task.url" or "new DownloadTask(task)" is confusing. I want the names to say that these values are stamps, so the class reads correctly and nobody mixes up the Runnable with the data it downloads. Behaviour must stay exactly as it is.

Right now ImageDownloader keeps a list called pendingTasks of StampManager.Stamp objects. enqueue takes a Stamp named task, checks the list under a lock on it, and if the stamp isn't there yet, it adds it and submits a new DownloadTask to a five-thread executor. DownloadTask stores the stamp in a field also called task. Its run calls download(), removes the stamp from the list under the same lock, and then posts a handler message: what 1 for a new file, otherwise what -1, with the stamp as obj. download() builds the .tmp and .stp paths from task.category and task.name, fetches task.url, and tries up to five times while the length is zero.

The trouble is only the naming. "task" means two things here: the Runnable class DownloadTask and the Stamp it carries. The comments in enqueue and run already talk about "a stamp" and "the same stamp", so the code disagrees with its own explanations. Reading new DownloadTask(task) makes you wonder whether a task is being wrapped in another task.

I'll rename the list to pendingStamps, the enqueue parameter to stamp, and the DownloadTask field and constructor parameter to stamp, then update every use of them. That covers the synchronized blocks, contains, add and remove, message.obj, StampManager.exists, the path strings, and Downloader.download(stamp.url, ...). I considered renaming DownloadTask instead, but it really is a task, and other code probably refers to it by name, so that would be the more invasive choice. The list and the field aren't private, so I still need to search the project for outside references to pendingTasks or to a DownloadTask's task field. The enqueue parameter name doesn't affect callers.

The edge cases are the ones the current code already handles, and they must stay unchanged. The lock stays on the same list object, now under its new name. A stamp stays in the list until its download ends, so duplicates are still skipped. Removal still happens before the message is sent, so a handler that re-enqueues the stamp still gets a fresh task. The retry condition (length == 0 && tries < 5) and the split between what 1 and what -1 stay as they are. In the constructor, this.stamp = stamp must keep the this qualifier, or the assignment would just assign the parameter to itself.

Since this is a pure rename, a test should check that behaviour hasn't moved. Enqueuing the same stamp twice before its download finishes submits only one download. Once the handler has received the message, enqueuing that stamp again starts a new download. message.obj is the stamp that was enqueued, and what is 1 or -1 under the same conditions as before.